On the "my collections" list screen, pull-to-refresh and load-more can get stuck. If the server returns a failure message or the request errors out, the spinner keeps spinning and the next load-more skips a page. A refresh that arrives before the list was ever shown can also crash. Failed requests should end the refresh or load gesture cleanly, and refresh should work from an empty state.

Today the success callback always calls adapter.refresh when isRefrsh is set, but the adapter is probably only created in the branch where the list is first built, when neither refresh nor load is in progress. If the first request failed, or the user pulls to refresh before any data arrives, adapter is null and refresh throws. So on refresh I check for a null adapter and build it the same way the initial branch does: assign list, create MineCollectAdapter with context, list and type, set the fragment as listener, and attach it to orderLv as adapter and item-click listener. Otherwise I keep calling refresh. I'm not pulling this into a shared helper because the duplicated setup is small.

Failures are the other gap. When the data is not usable, the else branch only shows a toast, and onError only logs. Neither calls finishRefreshing or finishLoadmore, and for a load-more the page counter was probably already incremented, so a retry would skip a page. I'll add a small stopLoading routine that finishes whichever gesture is active, rolls page back by one on a failed load, and clears both isRefrsh and isLoad. It is called from both the failure branch and onError. A test should cover a failed load-more followed by a successful one and check that the same page is requested again. It should also cover a refresh with no adapter and check that the list shows without crashing.